The shared contract for content screens is misleading, so its implementations are hard to read and easy to misuse. The method that opens the next or previous item is named as if it set a loading flag. The flags that decide whether content can be bookmarked or shared are named as if they reported loading and finished states. The bookmark call is named as an access check, and overrides name its parameters differently from the base. Please give these members names that match what they do, and switch the affected view models to the project's standard logger and list tile type. Behaviour must stay the same.

Right now `ContentViewModel` declares `setLoading(loading)`, `isloading()`, `isFinished()` and `checkAccess(openDialogIfDenied, id)`, and its doc says subclasses track "loading state". The implementations use them for something else. In `InfoViewModel`, `setLoading(next)` logs "getContentSibling" and moves to the next or previous content using `next_id`/`previous_id`. `isloading()` returns false, `isFinished()` returns true, and `checkAccess(forward, last)` always returns false, with a doc comment that ties it to an `isPaginationEnabled` that has nothing to do with it. In `NoteViewModel`, `isloading()` is true, `isFinished()` is false, and its success comment already talks about a "toggleBookmark". So the names don't describe the behaviour, and each override uses different parameter names from the base, which Kotlin warns about and which breaks named arguments.

The cause is naming drift, not a logic bug. I'll rename the contract to `loadSibling(next)`, `isBookmarkable()`, `isShareable()` and `updateBookmark(set, id)`, and rewrite the class doc to say what subclasses provide. Every override will then use the base parameter names. I considered keeping the old names and adding KDoc, but the wrong names leak into every call site, and a comment can't fix a named-argument mismatch. Splitting the contract into separate bookmark and share interfaces would be a bigger structural change than this needs. The return values stay exactly as they are: `InfoViewModel` is shareable, not bookmarkable, and `updateBookmark` returns false; `NoteViewModel` is the reverse. I'll also fix the stale "isPaginationEnabled" comment so it points at `isBookmarkable`.

At the same time I'll replace `Logger2` with Timber in these view models. The call forms differ: `Logger2.debug`/`error` here, and `Logger2` aliased as `Logger` with `d`/`e` in `NoteViewModel`. Both map directly to `Timber.d` and `Timber.e`, and I'll keep the message text unchanged. Every call passes only a pre-built string with no format args, so a `%` in a user's search query shouldn't be a formatting problem. Timber only emits once a tree is planted, so I still need to check that application startup plants one. Otherwise these logs go silent.

The list items switch from `TileItem` to `RcAdaptor1SimpleTileCapsule` in `searchResults`, `seasonTitles` and `topics`. The name is unclear, but it is probably the item type the shared simple-tile adapter consumes. Search results are still built from `id` and `post_title` (or `topic_title` in the summary search). `searchResults` is an override, so its declared type has to change in the parent interface too, and that interface needs a look.

Other work: every other subclass of `ContentViewModel` and every fragment or activity that calls the old four members has to move to the new names in the same change, or the build breaks. Call sites that read `isFinished()` to show a share action, or `isloading()` to show a bookmark action, need special care, because the meaning has to carry over. Adapters and observers typed on `TileItem` also have to follow. I'll search the project for any remaining `Logger2` and `TileItem` references in these packages.

Tests should pin the behaviour the rename must not change. `InfoViewModel.isShareable()` is true, `isBookmarkable()` is false, and `updateBookmark` returns false for any arguments. `NoteViewModel` returns the opposite flags. A successful search maps each hit to a tile with the same id and title. A test on `loadSibling` should confirm that a null sibling id still produces the last-page event instead of a fetch.